The customer-service chat screen no longer builds. Several classes it relies on now expose their members differently: the site-message notification bean, the chat view model's fetch-direction flag, and the time helper's current-time accessor. The activity still uses the old member names, so compilation fails. Please update the chat screen to the current members of those classes. Its behaviour must stay exactly the same: withdraw notices still mark messages as withdrawn, new-message notices still trigger a history fetch for the current company, and locally sent messages are still timestamped with the current time.

Today the chat activity parses each SiteMessageNtf payload into a SiteMessageBean with Gson. It checks for "XZX:Withdraw" through msgType and matches the withdrawn item through withdrawId, comparing ids as strings. It gates the delayed history fetch on companyNumber. Wherever it picks a fetch anchor, it sets mViewModel.down. When it builds a local message with id -1, it reads TimeFormatUtils.systemTime, both for the time comparison against the last item's createdOn and for the new GetChatHistoryBean's time. The neighbouring fragments and adapter are moving to plain Kotlin property access in the same sweep. So the classes this activity depends on probably now declare their members in Kotlin form, and the old names no longer resolve.

Going by what those classes now provide, the bean's properties are MsgType, WithdrawId and CompanyNumber, the view model's flag is isDown, and the time helper offers a getSystemTime() function. A Kotlin function with a get prefix does not get the synthetic property syntax that a Java getter would, so systemTime has to become an explicit call. The capitalised bean names probably mirror the JSON keys Gson fills by field name. I still need to check that those names match what the server sends, because a mismatch would leave MsgType null and quietly stop withdraw handling. The LogUtils call that prints the company number also has to switch to CompanyNumber.

I considered adding compatibility aliases on the bean or view model so this file could stay untouched. That would keep two names for one value, and other screens are already moving to the direct names. Renaming at the call sites is the smaller and clearer step. The logic around each reference stays as it is.

The edge cases live in the anchor selection, which appears in several places: the notification handler, the pull-to-refresh path, the history-result observer, and a later block near the send helpers. If the last item has a real id, that id becomes the anchor and isDown is false. If the last item is the -1 placeholder and is the only item, the id is 0 and isDown is true. Otherwise the second-to-last id is used with isDown false. Pull-to-refresh anchors on the first item's id with isDown true. Every one of these assignments must flip from down to isDown with the same boolean, or a fetch will page in the wrong direction. I need to catch every occurrence, since a missed one is a compile error and a wrong value is a silent paging bug.

The three local-send paths for text, media and link-style content each call the time helper twice. All of them need the call form. The handler's postDelayed callback still compares appViewModel.companyNumber against the bean's company number before refreshing, and onDestroy still removes that pending callback. Other files touched by the same sweep, such as the adapter's copy-link calls and the product screen's listener signatures, are handled separately. It is still worth a project-wide search for any remaining msgType, withdrawId, down or systemTime uses on these types.

A test should feed a withdraw notification whose WithdrawId matches an adapter item and confirm that item becomes "XZX:Withdraw". It should send a notification with a matching CompanyNumber and check the anchor id and isDown across the three last-item cases. It should also confirm that a locally added message carries the current time from getSystemTime().